Calls to the colored snackbar helper pass a bare -1 as the duration. Some call sites have a comment saying it means "short", but the login error in LoginFragment has none. The short duration should be stated in a way any reader understands without a comment.

In LoginFragment, when login fails, the code calls Common.showIdemColoredSnackbar with the login error string and a literal -1 for the duration. That value lines up with Snackbar.LENGTH_SHORT in the Material library, so the behavior is correct. The number just means nothing to someone reading this call. Other call sites do the same thing: ExportPDFEmailDialogFragment, AwaitResponseDialogFragment, ConfirmStopProblemDialogFragment and StopFragment. A couple of them carry a "// -1: short snackbar duration" comment to explain it. I'd rather name the constant than keep explaining it in comments, so those comments go away.

I'll import com.google.android.material.snackbar.Snackbar in each file and pass Snackbar.LENGTH_SHORT. The value doesn't change, so what the user sees doesn't change either. I could instead add a wrapper constant inside Common. That would duplicate what the library already provides, and it would hide the link to Snackbar semantics. It's probably worth checking whether Common does anything special with negative durations, but passing the same value keeps whatever it does now. There's no logic change here, so the most a test could check is that the login error snackbar still appears with a short duration.